The layout-binding code in the settings screen is hard to follow and easy to break. The spinner looked up by `R.id.spinner1` is stored in a local called `spinner3`, and the one from `R.id.spinner3` is called `spinner1`. The binding is only wired correctly because the arguments are crossed as well. Views that are only checked for presence are also cast to specific widget types for no reason. The same casts appear in several other fragments. I want the names to match the ids and the presence-only checks to read plainly, with the binding's contents unchanged.

Right now the settings screen's binding setup walks a chain of nested null checks over views found with `J1_2.r`. Three of those checks exist only to confirm that a view is present. They are `item_manage_title_no_ads`, `label` and `label1`, and each casts the result to `FlexboxLayout` or `TextView` before comparing it with null. None of the values is kept. Further down, the view for `R.id.spinner1` goes into a local named `spinner3`, and the view for `R.id.spinner3` goes into `spinner1`. `FragmentShopBinding` then receives them as `spinner3, spinner2, spinner1`. So the id-1 spinner is passed first and the id-3 spinner last, which is correct, but only because two wrong names cancel each other out. The next person to touch this will probably "fix" one side and swap the spinners.

I'll rename the locals so each one matches its id, and pass them as `spinner1, spinner2, spinner3`. The same view objects still land in the same constructor positions, so `FragmentShopBinding` gets exactly what it gets today. I'm choosing this over keeping the old names with a comment, because the comment would go stale and the names would still mislead. For the presence checks I'll drop the casts, since a null comparison only needs the return value of `J1_2.r`. One subtle difference: the old cast would throw `ClassCastException` if the layout ever put a different widget type at that id, and the new check simply passes. That is acceptable for views that are never used.

The same cleanup belongs in the other fragments with presence-only checks: `ShopFragment`, `ListEditFragment`, `ShopListFragment` and `EditItemFragment`. After that, some widget imports become unused and should go. Here `FlexboxLayout` is still needed for `flexboxLayout2`, and whether `TextView` is still used elsewhere in the file needs a look. A test should inflate the settings layout and assert that the binding's first, second and third spinner fields hold the views with ids `spinner1`, `spinner2` and `spinner3` respectively.